The contact sheet rendering code is hard to read because it works with raw numbers and misleading names. Layout sizes and view visibility are written as bare integers, and explanatory comments are needed to say what they mean. One layout-params variable is named as if it were "match width, wrap height" when both dimensions actually match the parent. The query argument is built in a roundabout way, and the assembled item list has a name that suggests a different structure. Please make this code say what it means, with exactly the same behaviour, so future changes are less error-prone.

Right now `generateScreen` builds a single `ViewGroup.LayoutParams` with both arguments set to -1 and shares that one object between the vertical `LinearLayout` and the wrapping `ScrollView`. A comment has to explain that -1 means MATCH_PARENT. The variable is called `matchWrap`, which points a reader toward MATCH_PARENT by WRAP_CONTENT, and that is not what it holds. `getDefineVisibility` works the same way: it starts at 0, drops to 8 when both `condition` and `value` are non-empty, and returns 0 as soon as a trimmed condition token equals a trimmed value token ignoring case. Another comment is needed to say that 0 is VISIBLE and 8 is GONE.

The root problem is that the meaning sits in comments instead of in the code. Comments drift away from the code over time, and the misleading `matchWrap` name shows how that goes wrong. Android already provides named constants for these values: `ViewGroup.LayoutParams.MATCH_PARENT`, `View.VISIBLE` and `View.GONE`. Using them makes the explanatory comments unnecessary and removes the need to remember magic numbers. The constants have the same integer values, so the computed visibility and the layout sizing do not change.

I'm renaming `matchWrap` to `matchParent` and building it from the named constant. I'll keep a short comment that the same params object is shared by both views, because that sharing is deliberate and still true, and it is the one non-obvious fact left. I thought about giving each view its own params instance. That would be a behavioural change in how the views are laid out, though a small one, and this work is meant to be a pure readability pass, so sharing stays.

In `getDefineVisibility` every literal 0 and 8 becomes the matching constant. That covers the initial value, the drop to GONE, and both early `return` points inside the two matching loops. The loop structure, the splitting on ";", the trimming and the `equalsIgnoreCase` comparison all stay as they are. I need to make sure I catch every return of 0 and don't leave one literal behind, because a mix of styles would be worse than either style alone.

In the loader, the query argument is built with `new StringBuilder(String.valueOf(csId)).toString()`. That produces exactly the same string as `String.valueOf(csId)`, so I'll use the simpler form. The column type array and the SQL text stay as they are. The local list `csItemStruct` is easy to mix up with the `cs_item_struct` table, but it is really just the list of root items that children get attached to before it is passed to `cs.setItems`. Renaming it to `items` matches the name `generateScreen` uses for its parameter. Every use has to change together: the loop that copies `root` into it, the `SetChildren` call in the child-attachment loop, and the final `setItems`. `SetChildren` keeps its name. Renaming it would reach beyond this local cleanup, and I'd need to check its other callers first.

Since nothing should behave differently, a test should pin down the existing outputs. `getDefineVisibility` should return VISIBLE when the condition or value is null or empty, VISIBLE when any token matches case-insensitively after trimming, and GONE when no token matches. A rendering check should confirm that the scroll view and its inner layout both still report MATCH_PARENT for width and height. The loader should still pass the plain decimal string of `csId` to the query and return the same tree of items.